The app still talks to its school backend over plain HTTP. Every request to the schoolphp scripts, including the news screens' fetch and update calls, is built with an http address on MainActivity.domain. We want all of these calls to go over HTTPS instead, so the app keeps working with a backend that is expected to serve HTTPS and every screen behaves the same way.

In the news adapter, three separate background routines each create a DefaultHttpClient and an HttpPost whose URL is built by hand as "http://" plus MainActivity.domain plus "/advsanaa/schoolphp/" plus a page name. The form parameters are then attached and the request is executed. The scheme is hard-coded at each call site, so nothing central decides it. The same pattern repeats across many fragments (attendance, payments, polls, grades, messages, exams and others), and each one needs the same edit. Otherwise some screens would reach the backend over HTTPS and others would not.

The code suggests a cleaner option: MainActivity.domain already exists, so I could move the whole base URL, including the scheme, into one shared place. That would touch every file's string building and change how the host is put together. I want the smallest behavioural change, so I only swap the scheme prefix at each site and leave the path, parameters and response handling exactly as they are. One edge case: DefaultHttpClient now has to complete a TLS handshake. If the server certificate is not trusted by the device, execute will throw, and that probably falls into the existing error handling in each routine, which still needs a look. A test should confirm that each call site targets the https scheme with the unchanged schoolphp path.